When posting a completed level to Facebook fails, the puzzle Facebook screen leaves the wait dialog showing and never closes, so the player is stuck. A failed post should still let the player continue, the same way a successful one does. Dialogs should also be closed properly, not just hidden.

Right now the background runnable calls facebookConnector.postMessageOnWall inside a try, and only on success posts mUpdateFacebookNotification to mFacebookHandler. If an exception is thrown, the catch only logs "Error sending msg" and nothing else happens. The wait dialog stays up and the activity never finishes, so the puzzle flow stalls. I want the catch to post the same notification after logging, so a failure continues the game just like a success. Retrying or showing an error dialog is more than this case needs.

mUpdateFacebookNotification sets MainActivity.isStatoFattoSubmitFacebookPuzzle, sets the result and finishes, but it never closes waitCatDialog. So it should dismiss that dialog before finishing, or the window could leak. For the same reason, the click handler should call dismiss on the dialog rather than hide. A test should check that a throwing post still ends with the dialog closed and the result set to EXIT_FOR_PUZZLE_CONTINUE.